NotificationData's fields are marked with the app's own JsonName annotation. The JSON library that parses API responses does not read that annotation. So the snake_case wire keys ("id", "title", "text", "transition") may not map to these fields, and notifications may arrive empty. The model should map its keys the way the library expects.

Right now NotificationData marks id, title, text and transition with app.annotation.JsonName. I'm moving the API layer onto Gson, whose field naming only honours com.google.gson.annotations.SerializedName. JsonName is probably ignored there. These four keys happen to match the field names, so they might still bind by default. But other models like NearbyStoreDetail ("store_id", "phone_number") and GetStampsResponse ("stamp_count") would silently deserialize to nulls and zeros. I'm converting every model in one sweep so nothing is left half-mapped. That includes this file, even though its keys match its field names.

The swap is mechanical: replace the import and the four annotations, keeping the key strings exactly as they are. Parcelable handling and CREATOR stay untouched. Sibling models also need their toString helper switched from Strings.appendWithSuffix to ToStringHelper.finishString. It's worth checking whether anything still references JsonName. A test should parse a sample notification JSON through Gson and assert all four fields come back populated.